The audio input page only lists the device's input sources and auto sense when the app runs in the Muzo2 style. In other styles the rows it expects are missing. The page should show the sources in every style, while the side menu keeps its style-dependent layout.

Today MenuSlideManager.getMenuItems builds the input-source rows in two shapes, chosen by the global AppConfig.useMuzo2Style. With the flag on, the sources sit in one TYPE_PLM_CONTAINER row. Otherwise they are one switch-mode row each. The audio input page probably reads the container row from getMenuItems(device), so outside the Muzo2 style it finds nothing to list. The page test hides this by forcing the flag on inside a try/finally. So the style really belongs to the side menu's presentation, but it leaks into every caller.

I'll make the public getMenuItems(device) always build the container row. I'll add a private menuRows(device) that passes AppConfig.useMuzo2Style through to an overload taking a sourcesContained boolean. Every side-menu send in loadMenu, notifyMenuChanged and loadPlayMode then switches to menuRows, so the menu looks the same as before. I prefer this to having the page rebuild the container itself, because the mask-to-sources logic stays in one place. Other callers of getMenuItems still need a look, in case any relied on the flat rows. The test should run with the flag left untouched and still see "Line In" and the auto-sense switch on. Clicking Optical should set the device mode to "optical".